InviteActivity no longer fits the reworked shared APIs. The screen-width helper is now read from a Context rather than passed one, and the system and user repositories now expose their config and user-info streams as function calls rather than properties. The screen must be updated to use these forms, with the folded invite bar's scroll threshold and the combined config/user-info update behaving exactly as before.

Today the activity computes layoutHeight by calling getScreenWidthPixel(this) twice: 0.550666667 times the width minus 0.2 times the width. The scroll listener compares scrollY against it strictly, so on a 1080px screen the bar appears from 379. Later it zips systemRepository.globalConfig with userRepository.userInfo, each composed with bind(), and only touches the UI when both Resources report success. With the helper now a Context extension, screenWidthPixel read off the activity replaces both calls. The arithmetic stays identical, so the threshold and the strict comparison don't move. The repositories now provide getGlobalConfig() and getUserInfo() as functions, so property-style access no longer applies and I call them explicitly. Each call probably builds a fresh Flowable, but zip subscribes once per source, so the pairing of n-th emissions is unchanged.

The same migration runs through other callers. AccountActivity switches to getUserInfo() and the new gotoWebBuy(url = …) form. BaseTipDialog reads window!!.context.screenWidthPixel and ErrorTipDialog reads context.screenWidthPixel. Any remaining callers of the old names still need a look. A test should pin layoutHeight for a 1080px width at about 378.7, with the bar hidden at that exact value and shown one pixel later. It should also check that the zipped update fires only after both sources have emitted, and only when both succeed.